Several test classes in the app's Robolectric suite each build their own note rows and drive the font/pen size dialog by hand. The editor tests, handwriting tests and notes screen tests repeat the same database setup and the same seek-bar-then-OK steps, and NotesScreenTest keeps a private helper that mixes text and handwritten notes through a null argument. Tests should be able to make a ready text note, store any note the way the app's screens store it, and set a size in the size dialog in one step. That keeps the tests short and consistent as more are added.

Today the shared base class AppTest offers launching, idling and reading the notes table, but nothing for creating notes or for the size dialog. EditorTest opens a MySqlDb, fills an Ht_WriteModle field by field and calls insertSql. NotesScreenTest has its own store(body, gesture) that chooses between insertSql and insertGesture depending on whether the gesture is null. Both EditorTest and HandwritingTest pull ShadowAlertDialog, SeekBar and AlertDialog imports in order to set the progress on R.id.paintseekBar, fire onStopTrackingTouch, press the positive button and idle.

I'll move all of this into AppTest. A static note(body) returns a text note with default time, type name "衬线" and image url "2". Callers can then override fields, as the editor test already does with typeface, size, colour and image "1". A static store(note) picks insertGesture when getGesName() is non-null and insertSql otherwise, so the caller decides through the model what kind of row it is. I prefer that to keeping the two-argument form, because a handwritten note also needs a bitmap icon, and the test that needs one can set setBgicon itself. One difference is that the old helper gave gesture notes the type name "手写格式", while note() always gives "衬线". The delete-mode test that stores a handwritten note probably doesn't check the type name, but I need to confirm that. setSize(size) wraps the dialog steps and ends with idle(), so callers see the applied size at once.

After that, EditorTest's setup and fontSizeIsTakenOnOkAndSaved, NotesScreenTest's calls, and the handwriting pen-size test use these helpers and drop their now-unused imports. The existing assertions still pin the behaviour down: the text size of 40 after OK, the stored rows, and the removal of the gesture file in delete mode.